The pre-check request no longer builds. The carrier config class it reads has moved to another package, and its accessors were renamed. The client id is now exposed as the app id, and the signing key is now exposed as the private key. The request also refers to the context under a name the base request class probably no longer uses. The pre-check must still send the same signed GET with the same parameters and signature order, and it must still stop when no operator config is stored. Its comments should also state plainly the points that are easy to misread.

In prepare(), PrecheckRequest parses the stored operator info with ConfigParser.parseInitParams and reads every parameter with slot 3. It takes one timestamp and uses it for both the signed string and the timestamp parameter. It appends the fields in a fixed order before signing. When the config is null, it logs a message saying SDK default config will be used, but then it stops with CONFIG_MISSING. The code stays broken because it still imports CarrierConfig from the old config package, calls getClientId and getSignKey, and reads mContext.

The CarrierConfig in the model package holds one carrier's values. Its getters take a slot argument, and the class documents 3 as CU precheck. The client_id value now comes from getAppId(3), and the signing input now comes from getPrivateKey(3). I am only mapping the old accessors to the new ones. I won't add an adapter with the old names, because the model class is the single place config is read from now. Other new requests, such as InitConfigRequest, reference `context` directly. So I switch to that field and drop mContext, which probably belongs to the old base class. That needs a quick check against ApiRequest.

I won't change the behaviour of the null-config branch. I'll add a note that the log text overstates what happens: the code does not fall back to defaults. I'll add a comment that every read goes to the same parsed config object, whose getters ignore the slot argument, so the parameters and the signature come from one config entry. I'll also note at class level that all query parameters are built in prepare(), so prepare() must run before the request is sent. The priority stays 10, and I'll give it a short label.

A test should store an operator config and run prepare(). It should then check that client_id equals the stored app id and that the signature is computed over the stored private key. It should also check that the signed timestamp matches the parameter and that the field order is business_type, callback, client_id, client_type, format, timestamp, version. A second case, with no stored config, should expect CONFIG_MISSING and no request sent.